The terminal screen misbehaves in several ways. The output poller reads the same shared response string that the run and compile requests write, so it can parse another request's reply. When a run request throws an IOException, the previous reply stays in place and is treated as current. A malformed JSON reply escapes the handler instead of reaching the existing error path (the one whose comment says it opens TechDef). Also, after a link in the compile output view is followed, the 5pt body font is not reliably applied. Each poll should handle only its own reply, and the font should apply once the page has loaded.

Right now every task in this fragment writes into `validate_response`: the contest, project and scodhvest execute calls, the file-sending step, and the `ReceiveOutput` poller, which posts to either the receive or the isPgmRunning path. `ReceiveOutput.postExecute` prints and parses `validate_response`. A run or compile request writing the field at the same time can therefore hand the poller a reply it never asked for. The shared field also causes a second problem. When one of the execute calls hits an IOException, the catch only prints the stack trace, so whatever the last task wrote is still there and gets read as if it were fresh.

I'm giving `ReceiveOutput` its own `reply` field. Its background post writes to `reply`, and `postExecute` parses `reply`. I'm leaving `validate_response` alone for the other tasks, because the file-sending step and the execute paths still read it. Renaming it or removing it would touch far more code. For the execute catches, I set `validate_response` to null. A failed call then reads as "no reply" and not as an old one.

Parsing has to move inside the try block. Today `new Gson().fromJson(...)` runs before the try, so a JsonSyntaxException escapes `postExecute`, and the TechDef handling never happens. With the parse inside, malformed JSON lands in the existing catch. There is also a null case. If the poll's post throws, `reply` stays null, Gson returns null, and `editorProcess.getRun()` then throws a NullPointerException inside the try. I still need to check that the catch there is broad enough to take both JsonSyntaxException and NullPointerException, not only a narrow type.

The WebView bug comes from timing. `shouldOverrideUrlLoading` calls `loadUrl(url)` and then straight away loads the javascript: URL that sets the font. That script runs against the page that is about to be replaced, or it interrupts the navigation, so the new page keeps its default size. I'm moving the script into `onPageFinished` and guarding it with a `linkFollowed` flag, so only followed links get restyled and the first load is left as it is. I also turn on JavaScript in `shouldOverrideUrlLoading`, because the javascript: URL needs it. `onPageFinished` can fire more than once for a single navigation. That is harmless, since setting the same font size again changes nothing.

A test should show that `ReceiveOutput` parses the reply from its own request even while another task overwrites `validate_response`. It should show that a failed execute call leaves `validate_response` null and not holding the previous value. It should show that a malformed or null poll reply takes the catch path and does not escape `postExecute`. Finally, it should check that the body font is 5pt once a followed link's page has finished loading, and that the initial load is not restyled.